The pay screen no longer builds. The listener that handles deleting a paid entry from the payment list calls the fragment's presenter through an accessor that doesn't resolve. PayFragment wires listener classes under names that don't match the classes that exist, and several fragment fields the listeners need are still private. Until the screen compiles, cashiers can't take or reverse payments. Deleting a refundable entry (VIP, member points, Grasp, credit checkout, coupons) must keep its current behaviour: refund first, and remove the row, its stored record and the totals only after the refund succeeds.

PayListDeleteListener holds a PayFragment and, for each refundable pay way, asks the fragment's presenter to refund. VIP, member points and Grasp go through refundPay with the matching PAY_TYPE constant and the stored payDetailId. Credit checkout goes through refundByCreditCheckOutId. Coupons and product coupons go through refundPay with the detail id kept in payDetailIdMap under the coupon code. Each call reaches the presenter through fragment.getPresenterOf(). I can't find that accessor defined anywhere, so I'll treat it as a compile error rather than an API to preserve. The fragment derives from BaseFragment<PayContract.Presenter>, and the presenter is probably exposed there as the Kotlin property mPresenter. CouponInputListener has the same problem in its own form: it calls getMPresenter(), which also needs to become mPresenter.

I could add a small getPresenterOf() helper on PayFragment so the call sites stay as they are. That would only be a second name for something the base class already exposes, and CouponInputListener shows the codebase is heading toward the property. So I'll replace every call with fragment.mPresenter!!. The non-null assertion stays, because the presenter is nullable and these calls already assumed it was set by the time a row can be deleted.

The listener also reads fragment.mSCBillId to look up the stored DbPayWay by bill id plus timestamp, and touches mPaydWayAdapter, mPayedList, mCouponMap, mProductCouponMap and payDetailIdMap. mSCBillId is private on the fragment today, so it needs internal visibility. So do mMarkPlanList and mProductCouponPriceMap, which other extracted listeners probably use. The wiring in PayFragment has to point at the real classes. mPaydWayAdapter should be given PayListDeleteListener through its mLisenter property instead of the nonexistent setMLisenter with DeletePayWayListener. The back-press, pay-item-click and discount listeners also need their matching class names.

The fragment constructor parameter is private right now. Helper classes in this package reach the fragment through the listener that created them, as CouponInputListener does with clickListener.fragment. So I'll expose fragment as a plain val here, and do the same in PaymentListDeleteListener for PsPayFragment. Internal might be tighter, but a public val matches the sibling listener and costs nothing inside the module.

Behaviour must not move. Nothing is removed on failure, so a row whose refund fails stays visible for as long as the payment still stands. deleteData, notifyDataSetChanged and the total recalculation stay inside onSuccess. The member-points branch still passes dbpayway.memberPointId so points return with the payment, and the credit-checkout branch still refunds by creditCheckOutId. dbpayway!! is unchanged. If no stored record matches the bill id and timestamp, it still throws as before, and that is outside this task. Around the coupon loops, the comments note that only the first coupon entry is checked. I'm leaving that loop logic alone.

After this, the screen should compile and the following should hold. Deleting a VIP row whose refund succeeds removes the row and its DbPayWay record and recomputes the totals. A failed refund leaves the list, the record and the totals untouched. A member-points deletion passes the stored memberPointId to refundPay. A credit-checkout deletion calls refundByCreditCheckOutId with the stored creditCheckOutId. A coupon deletion uses the detail id from payDetailIdMap for that code. Some unrelated compile fixes ride along in the same build, such as the PayWayTypeId toLong conversions and the rowId conversion, and they only need a quick check that the values are unchanged.